The engine tests repeat the same setup over and over. Every test that builds or reloads an Engine spells out the activity, a fresh SpriteBuffer, the touch input and a reflective read of the game's sound effect player. Save/load tests also wrap the bytes in nested streams each time. Tests that swipe between chambers convert row and column to world coordinates by hand in several files. This noise hides what each test checks and invites copy-paste slips. The tests should say what they do in a single readable call, with the same behaviour as now.

In EngineRulesTest, the `engine(int charge)` helper builds an Engine with `new SpriteBuffer(10000)`, `touch`, and `(SoundEffectPlayer) read(host.game(), "soundEffectPlayer")`. Two tests then call `Engine.loadFromSavedData` with the same argument list, plus a `DataInputStream` over a `ByteArrayInputStream`. One reloads a saved engine. The other feeds it bytes truncated to 100 and expects an EOFException. The reflective lookup of the sound player appears three times. I want one private method that returns the sound player, and a `load(byte[])` helper that mirrors how ZerotalGame loads an engine. That helper should declare `throws IOException`, so the truncated-data test still sees the EOFException raised inside `loadFromSavedData` rather than a wrapped one. The `fail()`/catch shape stays the same.

Swiping has the same problem. GameJobsTest has a private static `swipe(host, row, column, row, column)` that maps a chamber centre as `column * 64 + 32, row * 64 + 32`. ScoresTest hand-writes the same numbers with row and column in the opposite order from the helper, which is easy to misread. The mapping belongs on GameHost as a public method next to `swipe`, so both test classes share it. Then the private helper in GameJobsTest goes away. ScoresTest's `3 * 64 + 32, 2 * 64 + 32` becomes a swipe from chamber (2,3) to (2,2), and I need to check that it is exactly that and not flipped.

Nothing in production code changes. The check is that every affected test passes unchanged, with the same charges, scores and EOF behaviour, since the helpers only restate existing calls.